The friend-invite manager is out of step with the session store and request APIs the rest of the app now uses. SMS invites and code validation should be sent as posts that do not rely on a session, and the placeholder lookup should compile against the store's user map, so invites and validation keep working.

In the referer branch, the manager reads the placeholder for a mobile with `getSessionStore().getAllUsers().get(userId)` and assigns it straight to a `UserInfo`. The map `getAllUsers` returns is probably untyped, in the same way other callers cast `getContacts().values()`, so the lookup needs an explicit `(UserInfo)` cast. I keep the null check, the in-memory removal and `deleteFriendRecommend` exactly as they are. The alternative, a typed accessor such as `getUser`, is what other callers are moving to, but here the same map is used for `remove`, so casting keeps both calls on one map. `sendSmsInvite` and `validateCode` call plain `execute()` on `SmsMarkRequest` and `FeedbackRequest`. I switch both to `executePostWithoutSession()`, which probably means neither call should depend on a live session.

The callbacks stay the same: `SmsInviteCallback` still gets the mobile, and `ValidateCodeCallback2` still reports back as message 91. A test should check that both requests go out through the sessionless post path, that the callbacks still receive the mobile and the message 91 result, and that an existing placeholder is still dropped from memory and the database.